Saving newly fetched notices to the local database currently happens on the Android main thread, even though the chain is set up to run on a background scheduler. This can stall the UI when many notices arrive. The database write should run off the main thread.

Right now the presenter wraps newNotices in Observable.just with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls DatabaseHelper.addNoticeDataObject inside the Subscriber's onNext. Because observeOn switches to the main thread before the subscriber runs, the insert into noticeDataObjectDao actually executes on the UI thread. The io scheduler only covers emitting the list, which does almost no work. The nearby comment says the list should refresh once the save finishes, so the save has to come before whatever the subscriber does on completion.

I'll move the write into a doOnNext placed between subscribeOn and observeOn. That runs it on the io thread, and onCompleted still arrives on the main thread after the write. I prefer this to another Scheduler.Worker or a raw thread because the chain already has the right schedulers. onNext is then left empty. If the insert throws, the error now reaches onError on the main thread, so that handler still needs a look. A test should check that the write runs off the main thread and that completion follows it.